Several helper classes name their static methods in PascalCase: GameCompletionMonitor.GameCompletionEventOccurred, the ShareContentGenerator methods such as PublicImageUri and a method called plain Bitmap, and a constant LEVEL_BATCH_NUMBER that actually holds a batch size. This breaks Java naming convention, makes calls look like constructors or type references, and misleads readers. The names should follow normal lowerCamelCase for methods and describe what they hold. Behaviour must not change.

GameCompletionMonitor exposes GameCompletionEventOccurred and uses three private helpers, AllLevelsCompleted, GameCompleted and CompleteGame. The logic is correct. It returns true only when every level is completed and the stored GAME_COMPLETED_KEY flag is still false, and it sets that flag through apply() in the same call, so every later call returns false. The only issue is naming. I am renaming the methods to lowerCamelCase and leaving the bodies as they are. The comment in CompleteGame refers to GameCompleted by name, so it needs to match the new name too. The same cleanup applies to ShareContentGenerator. A method called Bitmap, whose name is the same as its return type, is especially confusing, so it gets a descriptive name, shareBitmap, and the leftover mDrawableName local becomes drawableName. In LevelTraversal, LEVEL_BATCH_NUMBER holds the number of levels per batch, and the code computes currentBatchNumber next to it, so I am renaming it LEVEL_BATCH_SIZE to keep the two apart.

Because these are public static methods, every caller has to be updated in the same step or the build breaks. GamePlayActivity calls the completion check, and ShareRouter calls the share helpers. I'll also search the project for any other call sites of the old names. I'm keeping the signatures, the return values and the SharedPreferences key unchanged so that completion state already saved on devices is still read. No new tests are needed beyond a compile. An existing test of the completion event, if there is one, should still show true on the first call and false on later calls.